The binding implementation for the FB Plus preview fragment still depends on the project's own binding base types, `BindingBase.Includes` and `BindingComponent`. The other fragment bindings are being moved onto the standard AndroidX data binding library, and this one needs to follow. Otherwise it stays out of step with its siblings and with whatever binding base the generated superclass expects.

Right now FragmentFBPlusPreviewBindingImpl declares its `sIncludes` field as `BindingBase.Includes`. Its public and private constructors take a `BindingComponent` and pass it through `mapBindings` and `super`. The layout itself is simple. There are four binding slots: slot 0 is the root, and the guideline, player view and control view sit in slots 1 to 3. Nothing is observed, so `super` gets 0 local fields. Nothing about that layout mapping needs to move.

The fix is to swap the types for their AndroidX equivalents. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null, and both constructors take a `DataBindingComponent`. The imports change to match. I keep the slot count, the casts and the `PlayerView` ordering as they are, so only the types change. Other bindings such as the filter, cover and discover-internals ones get the same treatment. The FragmentFBPlusPreviewBinding superclass probably needs to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate the preview layout and confirm that the player and control views bind to the right slots, with the four-slot mapping unchanged.